The build-archive test fixture can only write an SDA of a project's latest content. That means nothing exercises exporting the active deployment into the runtime tables. It is also hard to do with a second project, because every fixture project reuses the same root id for its type file, so the type data is not new to the database. I want tests to be able to produce an SDA of the active version with types unique to the project. Then an export of an active archive, types included, can be checked end to end.

Today `writeSda(File dir)` deploys and activates the project through `RepositoryFixture.deployAndActivate`. It then always writes `ArchiveManager.downloadSDA(projectName, ArchiveManager.VERSION.LATEST)`. The type file it builds hardcodes `ROOTID=1`, so every fixture instance produces the same type bytes and presumably the same MD5. The comment I am adding says that MD5 is the key of the runtime types table. A test that builds a second project, for example "active" next to the existing one, would therefore not bring new type content to the database. That probably hides whether types really get exported for it.

I'll keep the one-argument `writeSda` as a thin delegate that passes `VERSION.LATEST`, so existing callers keep their behaviour. I'll add an overload that takes the `ArchiveManager.VERSION` and hands it to `downloadSDA`. That is simpler than a separate method per version, and it lets the test choose. The root id becomes `projectName`, so each fixture's type file and its hash are distinct. It stays stable for a given name. The archive is already activated before the download, so asking for ACTIVE should find content. The comments need updating so they no longer say "latest" only.

The new test in RuntimeTablesTest should create the tables and build a fixture named "active". It writes the SDA with `VERSION.ACTIVE` and exports it with `RulesRuntimeDBManager.export`. It then asserts that `RulesRuntimeDBPersistenceHandler.getHelperContext` resolves the `Order` type in `BuildArchiveFixture.NAMESPACE`. That pins down that an active-version archive carries its types into the runtime tables.